The unit state class in the dungeon package is still called `UnitState2`. The name says nothing about what the class holds and reads like a leftover second version. It should carry a descriptive name everywhere it is used, including the combat simulation config screen, so the code reads clearly. Behaviour must stay exactly the same.

Today `CombatSimConfigScreen` imports `com.prirevik.voxelgo.game.dungeon.UnitState2`. It uses the type in one place: a loop over `attackerState.units.values()` that runs when the `FULL_ENERGY` debug flag is set. The loop calls `setItemCap(BattleMode.DEFAULT, ...)` with each attacker's `MAX_ENERGY` item value. The class is referenced all over the project: UI widgets, comparators, filters, slot handlers, chat and hero converters. A rename has to update every one of those at once, or the build breaks.

I'm renaming the type to `UnitData` and keeping every method name, so `getItemValue`, `setItemCap`, `getItemTotal` and the rest work unchanged. In this file that means only the import and the loop variable's type. Some parameter names elsewhere, such as `unitState2` in `SlotFilter`, can stay for now. The fully-qualified references and doc comments that name the class also need updating. There is no new logic, so compiling the whole project is the main check. An existing full-energy simulation test, if there is one, should still pass unchanged.